When the web page asks the land-sale screen to start a purchase, the confirmation dialog and billing setup are built on the JavaScript bridge's thread instead of the main thread. Every tap also creates another billing client and registers another result receiver, so a single purchase can be reported several times and only the last receiver is unregistered on close. Tapping repeatedly should give one dialog per tap, with one billing client and one receiver, so each purchase completes exactly once. The screen should use the same broadcast and dialog libraries as the billing classes.

Right now `requestPurchase` is a `@JavascriptInterface` method, so it runs on the WebView bridge thread. It still builds a `BroadcastReceiver`, creates a new `InAppBilling(this)`, registers the receiver through `LocalBroadcaster`, and then builds and shows an `AlertDialogBuilder` dialog, all on that thread. Dialogs and the billing client belong on the main thread. Each call also replaces `purchaseReceiver` and `purchase` while the old receiver stays registered. `onDestroy` only unregisters the receiver currently held, so earlier ones leak and each keeps reacting to the `InAppBilling` broadcast.

My plan is to keep `requestPurchase` as a thin bridge entry that calls `runOnUiThread` and passes the real work to a private method. That method creates the receiver and billing client only when `purchaseReceiver` is still null and reuses them on every later tap. The dialog is still built on each call, so the user sees a prompt every time. I prefer this to tearing down and re-registering on each tap, because that would throw away a billing client that may be in the middle of a purchase. The `InAppBilling` and `SubscriptionBilling` broadcasts now go through androidx `LocalBroadcastManager`, and `BillingManager` uses `MaterialAlertDialogBuilder`. This screen has to register and unregister with that same `LocalBroadcastManager`, or it will not receive their broadcasts. The confirm handler calls `purchase.connect()` instead of `startPurchase()`. `connect()` is the entry point that `SubscriptionBilling` overrides and passes on to `super.connect()`. I should check that `InAppBilling` has no other callers of `startPurchase`.

A Robolectric test should call `requestPurchase` twice and then idle the main looper. It should check that a dialog appears on each call, that `purchase` and `purchaseReceiver` are the same objects both times, and that one `InAppBilling` broadcast triggers the receiver's handling only once.